Flutter screens need room ranking data from the native Android side, but no platform channel exists for room rankings today. Calls to a "com.sd.platform_channel/roomRank" channel currently go unanswered. Native Android needs to answer them so Flutter can show room rank information.

FlutterBoostHelper keeps a map from channel names to handler instances. It pairs "com.sd.platform_channel/room" with RoomMethodChannel, "com.sd.platform_channel/metaData" with MetaDataMethodChannel, "com.sd.platform_channel/log" with LogMethodChannel, and so on. Ranking is not among them, so nothing on the Android side is bound to the roomRank name that the Flutter code will invoke. I could fold the rank methods into RoomMethodChannel. A separate handler keeps ranking logic apart from general room operations, though, and it matches how each channel name maps to one class.

So I register a new RoomRankMethodChannel in the methodchannel package under "com.sd.platform_channel/roomRank" and add its import. The handler class must exist with the same constructor shape as its siblings. It probably also needs to match the interface or base type the map expects. On the Flutter side, code has to use the exact channel string. A test should check that the map holds the roomRank entry and that it resolves to the new handler. It should also check that an unknown method on that channel reports not-implemented rather than failing silently.